On the rewards show-QR screen, a discount coupon worth less than one unit, such as "0.50", does not update the discount amount label, because any value beginning with "0" is treated as zero. Positive fractional discounts should be shown formatted; a genuinely zero value should still leave the label unchanged.

In the branch that sets the title to REWARDS_SHOW_QR_DISCOUNT_AMOUNT, the code writes the formatted couponValue into lblDiscountAmount only when the value is non-empty and does not start with "0". The prefix check was a cheap stand-in for "is zero", but it also rejects every amount between zero and one, so "0.50" never reaches AmountFormatter.formatAmount. I keep the prefix test and add an alternative: the value also passes when it parses via toBigDecimalOrNull to something with a positive signum. Parsing as BigDecimal avoids floating-point quirks and treats "0", "0.00" and "0.000" alike.

Edge cases: a value starting with "0" that fails to parse falls back to a signum of 0 and stays skipped, matching today. Values not starting with "0", including negatives or odd strings, go through the formatter exactly as before, since the first condition still lets them in. The label is made visible in every case, as it already is. Tests should pin down that "0.50" is formatted, "0" and "0.00" leave the text untouched, and "10" is formatted as before.